Changing a notebook's page size no longer relayouts the canvas reliably. Page sizes are now one shared notebook model type across canvas, export and detail screens, but the relayout action still expects the old page-size type. It should accept the shared type and rebuild the layout.

In the relayout branch, `MultiActionSuspendLambda` casts `capturedState` to `page.PageSize` and compares it with `viewModel.pageTransform.pageSize`. The canvas screen and other callers now import `cn.com.lorderex.yibijishi.notebook.model.PageSize2`. If they hand that type in, the cast probably throws. Even if it didn't, comparing two different types would always find a change and rebuild every time. So the cast, the comparison and the layout call all need to use `PageSize2`. The transform's `pageSize` is already `PageSize2`.

For the layout I'll call `ServiceLocator.computePageLayout` directly rather than keep a separate top-level helper. The integer-mode overload accepts the existing `64` argument, and every integer mode fits the page width. I keep the same arguments: `viewSize()`'s pair, which is the transform's origin, then `loadCount` as the width. A width of 0 falls back to the screen width. A test should pin down that integer mode 64 equals FIT_WIDTH, and that an unmeasured width fills the display width.